The right-click and long-click gesture checkboxes in settings save the user's choice, but after a restart the app ignores it. Both gestures come back enabled until the settings screen is opened again. A saved choice should take effect as soon as the app starts.

The main settings loader reads a number of saved preferences into the static MouseVar fields at startup. Among them are the tap gesture mode, read with getInt and a default of single tap, and the vibrate flag, read with getBoolean. It does not read the two gesture toggles. RIGHT_MOUSE_CLICK_GESTURE_ENABLED_BOOLEAN and LONG_CLICK_MOUSE_GESTURE_ENABLED_BOOLEAN therefore keep whatever value they start with, probably their initial value, until the settings activity sets them. As a result, a disabled gesture still fires after a cold start.

I'll load both fields next to the tap-mode read, in the same style. Right click reads PREF_RIGHT_MOUSE_CLICK_GESTURE_ENABLED, and long click reads PREF_CLICK_MOUSE_GESTURE_ENABLED. Both default to true, so a fresh install keeps both gestures on. I should still check that the settings activity writes under these exact keys, because a key mismatch would silently fall back to true. A settings test should pin the round trip. It should uncheck right-click, confirm the MouseVar field and the stored pref are both false, then reopen the screen and confirm the checkbox is still unchecked.